The importer formatters and the SFTP file visitor are littered with explicit casts on every manager lookup by id: the alícuota IVA, the default currency, the fallback product and similar lookups. The managers' findById can now give back the proper entity type, so these casts are noise that hides the real logic and would mask a type mismatch until runtime. I want the call sites to rely on the typed result directly, read cleanly, and behave exactly as they do today.

In this formatter, obtenerTipoAlicuotaIva resolves an id through TipoAlicuotaIva.getIdByName and then casts the findById result to TipoAlicuotaIva. The factura builder casts the monedaManager result to Moneda for Moneda.MONEDA_DEFAULT. The unmatched-item path casts the product fetched with the fixed id 662956 to Producto. These casts are there because findById probably used to return a plain Object or a base entity type. With the managers made generic across the wider change, each manager's findById should return its own entity, so the casts become redundant.

I am dropping the casts instead of keeping them "just in case". An explicit cast would stay quiet if a manager were ever wired to the wrong entity type, and only fail at runtime. Without the cast, the compiler checks the assignment. Before doing this I still need to confirm that every manager used here really declares the typed return: getTipoAlicuotaIvaManager under getProductoManager, getMonedaManager, and getProductoManager itself. If any of them does not, this file stops compiling, and that is the signal I want. Casts on methods that are not generic, such as the Proveedor cast on findHeavyById in the SFTP visitor, stay as they are.

Behaviour should not change. A null from findById still passes through untouched. That matters for the 662956 fallback product and for an alícuota name that does not resolve. A compile of the whole module is the main check. Existing import tests should pass unchanged, ideally including one that takes an unmatched item down the fallback-product path.